When the photo capture screen is destroyed and recreated while the user is away in the camera or gallery, which happens on rotation or when the system reclaims memory, the screen loses track of the photo being captured. On return it shows the picker again instead of handling the result, and the captured or retaken photo can be lost or attached to the wrong file. Also, dismissing the picker dialog with back or an outside tap leaves an empty screen behind. Capture should survive recreation, and dismissing the picker should close the screen.

Right now onCreate fills mFieldKey and mParentFieldKey from savedInstanceState, or from the intent extras when there is no saved state, and then looks up mField. Nothing in the activity writes those keys into a saved bundle, so after recreation the values probably only come from the intent. The capture file names, mCaptureFileNameNoExt, mCaptureFileNameWithExt and mRetakeOldFileNameWithExt, are instance fields that are set when capture starts. They are gone after process death or a configuration change. onCreate then falls through to the value check and calls showPickerOptions() again while the camera result is still on its way to onActivityResult.

I'll override onSaveInstanceState to store the two field keys and the three file names under the same keys onCreate already reads, and read the file names back in the existing branch. Because that branch also reads intent extras, the new lookups simply return null on a fresh start. I'll record whether the bundle really came from saved state before it gets replaced by the extras. If it did, and a capture file name is set, a capture was in progress, so I return early and skip the picker. onActivityResult can then use the restored names. I considered skipping the picker on any restore. But if no capture had started, say during a rotation with the picker open, the user still needs the picker shown again. The early return comes after the pending-field state is cleared, so that reset still runs as before.

For the dialog, the CANCEL button already calls finish(), but a back press or outside tap cancels the dialog without calling finish(). An OnCancelListener that also finishes closes that gap. Tests should start a capture, recreate the activity, deliver a result, and check that the picker is not shown and that the result goes to the saved file name. A second test should check that cancelling the dialog finishes the activity.